The toolchain UI helpers still sit behind the old `CPPToolchainsUIUtils` holder object, while the rest of the Kotlin code in the toolchains package is moving to plain top-level and extension functions. Kotlin callers such as the CMake tools state, the toolchain panel and the CMake combobox model should call these helpers directly. Java callers must keep working under the `CPPToolchainsUIUtils` name.

Right now `CMakeToolsState` reaches the combobox placeholder helpers through `CPPToolchainsUIUtils.setComboboxEmptyText` and `CPPToolchainsUIUtils.getNotFoundMessage`. In `applyOnAWT` it builds a nullable `String?` placeholder, either "detected <filename>" or the not-found message. I'm making the utilities file expose top-level functions, and I'm adding `@file:JvmName("CPPToolchainsUIUtils")` to it. That way Java callers still see the old class name, and Kotlin code imports `setComboboxEmptyText` and `getNotFoundMessage` directly. It's cleaner than keeping an object wrapper, and it matches the extension style the file already uses, such as `toolSetCMakeTitle` and `isToolSetGdb`.

Because the top-level `getNotFoundMessage` returns a non-null string, the elvis result is always non-null, so I can tighten `s` to `String`. That is only a type change. The behaviour of `prepareOnAWT` and `applyOnAWT` stays the same: the same messages, and the tooltip is still the full detected path or null. The same swap is needed in the toolchain panel, where `getBrowseWslDistributionAction` and `setComboboxEmptyText` move to direct imports. `CMakeComboboxModel` switches to `toolSet.isToolSetCMake(file)`. `ToolsetCMakeItem` switches to `toolset.toolSetCMakeTitle`. I still need to check every other caller of the old object members across the project. A test should pin down that the placeholder text still reads the detected file name, that it falls back to the not-found message when nothing is detected, and that the tooltip keeps the full path.